The image loader held by the base activity is named `adManager`, and it is set up by `initAdManager()`. Neither has anything to do with ads, so readers are misled. Rename both so their names say they hold and set up the Universal Image Loader instance. Behavior must stay identical.

In the base activity, `adManager` is typed as the nostra13 `ImageLoader`. `initAdManager()` fills it from `AppUtils.initImageLoader(getHostActivity())` and then clears the disk and memory caches. Subclasses use the field to call `loadImage`, `displayImage`, `getMemoryCache` and `getDiskCache`. Nothing about it is ad-related. The class also really does deal with ads, through `facebookNativeAd` and `rotateAdRunnable`, so the current name is a trap for anyone reading it. Renaming the field to `imageLoader` and the method to `initImageLoader()` makes the name match the type. The Javadoc about failures only being logged, which can leave the field null, needs to follow the new name too.

Because the field is public and subclasses reach it directly, every reference has to move along with it. That includes DashActivity, ImageDetailWork, ImageDetailsIdea and ImageDetailGallery. It also includes StickerEditActivity, which assigns `ImageLoader.getInstance()` to the field after calling the init method. There may be other subclasses or callers, so I'll search the whole project for leftover uses. I'm not adding an alias or a deprecated wrapper, because that would keep the misleading name alive. Any callers I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that images still load and that the caches are still cleared on init.